The tab fragments open the database viewer and the note editor with bare numeric request codes (0 and 3), each repeated by hand in several fragments. The codes should be named and shared so they stay consistent and results can be matched reliably. Behaviour should not change.

Right now TabAppsFragment opens DataBaseDisplay with startActivityForResult(i, 0) and NotepadActivity with request code 3. The same literals appear in TabHotAppsFragment and TabStorageFragment, and 0 also appears in TabHistoryFragment. Nothing connects these numbers to whatever reads them back, probably an onActivityResult somewhere, so a typo or a later renumbering in one place would silently misroute a result. I want named constants on SQLiteMaster: SHOW_DATABASE_TABLE for the database viewer and SHOW_NOTE_EDITOR for the notepad. I'm putting them on one shared class rather than a private constant in each fragment, so that every caller and the result handler refer to a single definition.

For behaviour to stay the same, the constants must keep the values 0 and 3. Every call site in the four fragments has to switch over together. Any onActivityResult that compares against 0 or 3 still needs a look and should use the names too. A test should check that each path still launches the right activity with the expected request code, and that returning from it triggers the same handling as before.